Column add and drop sync still go through the old per-dialect column script helpers, each of which can yield only one statement. Dialects that need several statements for one add or drop cannot express that. Move column create/drop and column comments onto the dialect's current column DDL layer, so sync output follows each dialect's real behaviour.

Today, ColumnChange handles two phases. In CREATE it adds a single statement from getColumnScripts().addColumn for this side's column. If the column has an alias and supportsComments() is true, it also adds a comment statement. In DROP it adds one statement from dropColumn for the opposite side's column. The handlers around it (comment, data type, default value, rename) are moving to columnDdl(), tableDdl() and similar accessors. Apart from the comment builders, which go through addStatement, those return lists and are used through addAll. ColumnChange is probably left as the last caller that still forces a single statement per add or drop.

I'll switch to columnDdl().buildAddColumn and buildDropColumn and append their results with addAll. That lets a dialect emit several statements, or none. I'll keep the comment path as a single addStatement call with buildCommentColumn, gated by hasCommentColumnStatement, which matches what CommentChange does. The null checks and the phase split stay as they are. If getColumnScripts is now unused, it still needs a look. Tests should pin down that CREATE emits every add statement, plus the comment only when the column has an alias and the dialect supports it. They should also check that DROP uses the remote column, and that a null column on either side emits nothing.